AlbumDetailsActivity clears its system UI flags by passing a bare 0 to setSystemUiVisibility. Readers have to work out that this means "show everything". The call should state its intent with the named framework constant, as other activities are doing for their literal numbers, with no change in behaviour.

In AlbumDetailsActivity, viewPager.setSystemUiVisibility(0) appears in two places. One is the tap toggle: when SYSTEM_UI_FLAG_LOW_PROFILE is set, it clears the flags and shows the toolbar and lineView. The other is setup, which starts the pager with the flags cleared. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so switching to it names the intent and leaves behaviour unchanged. The LOW_PROFILE bit test stays as it is. I'm not bringing in WindowInsetsController or dropping the deprecated API, because that would change behaviour and is a separate job.

Related cleanup belongs in the same pass. BasicActivity.setContentView and UserSpaceActivity's ViewPager2 page use -1 for LayoutParams and should use MATCH_PARENT, and the comments that explained -1 need adjusting. The setStatusBarColor(0) calls in RingStoreActivity and UserSpaceActivity should become Color.TRANSPARENT. A quick check is that the toolbar shows when the album opens and that tapping still toggles it.